ExaminationVerificationStep still records the end-of-examination events through the repository's old generic event-adding call. The repository's write API has been renamed to purpose-specific store methods. This step must use the new method so it compiles and keeps recording both events in order.

Before verification starts, ExaminationVerificationStep maps each ExaminationHolder twice. The first map records an EXAMINATION_ENDED event in examinationIngredientsRepository and the second records PROCEDURE_ENDED, each through addEvent, and both pass the holder through unchanged. The repository's write methods are being renamed. Callers elsewhere already move from addProcessingResult to storeProcessingResult and from storeFrame to storeQualityCheckFrame, and examination events now go through storeExaminationStep. If addEvent is gone, this class no longer compiles.

I only swap the method name at both call sites. The events, their order and the holder flowing into the verification flatMap all stay the same. I could keep addEvent as a delegating alias, but that would leave two names for one operation. I still need to check whether any other callers of addEvent remain. A test should confirm that storeExaminationStep receives EXAMINATION_ENDED and then PROCEDURE_ENDED, once each per holder, before verification runs.